Every Robolectric test that taps a button has to remember a per-class setup step that turns ButterKnife click handling on, or its clicks silently do nothing. The wait-until-true helper also lives in a mine-module test package that other modules import oddly. Clicks should just work in any test that uses the shared host and server rule, and waiting should come from that same shared host.

Right now PushTest, SettingsTest, LocationTest, WeatherCardTest and the others each declare a @Before clicksWork() that calls ButterKnifeClicks.enable(). They also poll with Until.shown(condition, description), both imported from com.ixberix.cnwest.module.mine. That is copied boilerplate, and a new test that forgets the @Before gets dead clicks with no clear failure. It also means push, location and weather tests depend on helpers filed under "mine". I'll move the click enabling into the shared setup every test already goes through, probably the ServerRule or the AppHost start path, so it happens once. Then I'll expose the poller as AppHost.until with the same condition-and-description shape, so each call site only changes its receiver and method name. I'll keep the semantics identical: poll the looper until the supplier is true, and fail with the description otherwise.

Tests that build activities directly with Robolectric.buildActivity and never call AppHost.start still need clicks, like SettingsRulesTest. So the enabling probably has to live in the rule, not in start(). The old mine helpers should be removed or redirected once nothing imports them. A test should pin down that a performClick on a ButterKnife-bound view fires without any per-class setup.